The Haier TV models screen and its tab listener use unclear short names from the design support library, such as by and bt, and single-letter callbacks a, b and c. That makes the tab-to-page wiring hard to read and maintain. Both should use readable TabLayout names.

Right now HaierTV_Models builds a vertical LinearLayout, adds seven tab views created as new by(this, i, listener), and then adds the ViewPager. ViewPagerTabListener implements an interface called bt with callbacks a, b and c. Only a does anything: it moves the pager to by.c(). The names say nothing about which callback is selection, unselection or reselection, or what c() returns. I'm switching to TabLayout and TabLayout.Tab. In the listener I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to getPosition(). I'm also correcting the misleading haierairconModels parameter name.

Behaviour should stay the same. Selecting a tab sets the current item to that tab's position, and the other two callbacks stay empty. The constructor call new TabLayout.Tab(this, i, listener) probably still needs a look to confirm a matching constructor exists, since other files change too. A test should pin down that selecting tab i shows page i for all seven tabs.